ChallengeManager's failure handling no longer compiles. The challenge callback interfaces have had their failure methods renamed, for example to onChallengeRecordUpdateFailed, onCountFailed, onChallengeRecordFailed, onChallengeRuleFailed and onChallengeRuleAndRecordFailed. The manager still calls the old names, such as onRequestFailed and onCountRequestFailed. The manager needs to route failed challenge requests (join, joined-people count, drop, get-by-id, and get-my-challenge-by-record-id) to the callbacks' current failure methods, so that screens waiting on these requests are told about errors.

The failure path in ChallengeManager looks at the type of the original request on the response and casts the delegate to the matching callback interface. It then calls a failure method with the error message and error code. For JoinChallengeRequest, GetJoinedPeopleNumRequest, DropChallengeRequest, GetChallengeByIdRequest and GetMyChallengeByChallengeRecordIdRequest, those calls use names like onRequestFailed, onCountRequestFailed, onChallengeRecordRequestFailed, onChallengeRuleRequestFailed and onChallengeRuleAndRecordRequestFailed. The callback interfaces now declare the shorter names, so these calls are the cause of the compile break. The same kind of callback renaming is going on in other managers, such as the blood-pressure callbacks moving to onFailure.

I could add adapters or default methods in the interfaces that keep the old names. That would leave two names for the same event, and implementers might override the wrong one. It is cleaner to just call the new names. The argument order stays message then code, as in the current calls. I should check each interface's new signature to make sure the order did not change along with the name, because the blood-pressure callbacks take the code first. The branches for GetHistoryChallengeRequest and SetChallengeResultRequest keep their current calls. I should confirm that their interfaces were not renamed too.

Anything else that implements these interfaces, such as activities and fragments, has to override the new names. Otherwise it will not compile, or it will quietly stop getting failures. A test should send a failed response for each of the five request types and check that the matching callback's failure method gets the exact message and code.